Code across the project refers to the unit singleton as `UnitValue.INSTANCE`, but the accessor is to be called `UnitValue.instance`. Until every call site and every comment that mentions it uses the new name, the build and the docs disagree. The behaviour must stay exactly as it is.

In `updatePlaqueConfiguration`, the call runs through `UiCoroutineHelpers.withContextUndispatched`. If it gets `CoroutineSingletons.COROUTINE_SUSPENDED` it returns that marker. Otherwise it throws away the block's value and returns the unit singleton through `UnitValue.INSTANCE`. The only thing wrong here is the name. The same pattern shows up in many classes, such as the plaque callback interactor, the prefs data source, the collectors and the account bridge. So I rename each reference to `UnitValue.instance` and leave the suspension check alone. Keeping a deprecated `INSTANCE` alias would let old code compile, but it would also leave two names for one object. A plain rename keeps things consistent.

The comment above the return also names `UnitValue.INSTANCE`, so I update it too. Otherwise the comment would point at a name that no longer exists. The remaining files still need a search for leftover uses. A test should check two things: a suspended block still returns the marker unchanged, and a completed block returns the same `UnitValue.instance` object.